The success callbacks in the profile presenter, and the matching one in the ability presenter, name their response parameter `onSuccess`, the same as the method that receives it. Code like `showFailure(onSuccess)` or `new JSONObject(onSuccess.toString())` reads like a method reference rather than data. That makes these handlers harder to follow and review, especially where the comments already describe unusual behaviour. I want the parameter in every one of these callbacks to have a name that says it holds the server's response. Nothing the presenters do should change.

Each request in ProfilePresenter builds an anonymous callback whose `onSuccess` override takes a `String` or a `JsonElement`, and each one calls that parameter `onSuccess`. Most bodies ignore it and just notify the view: `hideLoading`, `showContent`, `onRefreshDone`, or the balance deductions that read `UserSession` and the price. Two kinds do use it. The picture request passes it straight to `presenter.showFailure`. The ability request caches `onSuccess.toString()` under "cache_ability" and then parses it into a `JSONObject`. AbilityPresenter has that same ability handler with the same naming.

The code works. The trouble is readability: a parameter with the same name as its method makes `showFailure(onSuccess)` look as if it passes a callback, not the response text. That matters more here because these handlers already carry comments about surprising mappings. A successful follow goes through `showLoading`, and a successful picture response goes to `showFailure`. Anyone checking those needs to see at a glance what value is moving. I'll use `result` as the name, because it fits both the `String` and the `JsonElement` overloads. A type-specific name like `json` or `body` would suit only some of them.

The rename is mechanical, so I'll keep it strictly behaviour-neutral. I won't touch the odd mappings the comments describe, such as picture success going to `showFailure` or the `NumberFormatException` path in the balance deductions. Changing them would alter what the view receives and belongs in its own change, but they probably still need a look. Java keeps method names and variable names apart, so the old name never caused a real clash. In an anonymous class, though, a method parameter can quietly shadow an enclosing local or field of the same name. Before I rename, I have to check that no enclosing method in either presenter has a local or field called `result` that one of these bodies uses. If one did, the new name would silently change what that reference points to.

Besides the profile presenter, the identical ability-caching callback in AbilityPresenter gets the same rename, so the two copies stay textually in step. I'll also search for any other callback overrides that still use the old parameter name and rename those too, so the convention holds across the callback classes. The overridden signatures in the callback base class stay as they are. Only the parameter names in the overrides change.

There is no new behaviour to test, so the existing tests should pass without edits. If coverage is thin, two checks would lock in that the rename is neutral. The picture handler should hand the exact response string to the view's `showFailure`. The ability handler should store the raw `toString()` of the `JsonElement` under "cache_ability" before parsing, even when the reply won't parse as an object.